The "unregister" action on the URL configuration screen still goes through the old standalone unregister helper. Login, logout and local-data clearing are being moved into one shared registration utility. This screen should use that same confirm-and-log-out flow so the behaviour stays consistent.

Right now the unregister text's NoDoubleClickListener calls UnRegisterUtils.unRegister with UrlConfigActivity.this and a Runnable. When the flow completes, that Runnable reopens the login screen through WelcomeActivity.openLoginActivity(UrlConfigActivity.this, true, null). Other callers are moving to RegUtils. The JS UI plugin uses RegUtils.logout, and SfaLoginActivity uses RegUtils.clearLocalData. So this screen is one of the last users of the old helper, and it should call RegUtils too.

The user taps an explicit button here, so a confirmation step still fits. I'll call the confirming entry point, confirmLogout, and not the bare logout that the plugin uses. The callback and its arguments stay exactly as they are. Only the import and the call target change. I still need to check that confirmLogout takes (Activity, Runnable) and runs the Runnable only after the user confirms and logout succeeds. I also need to check whether any other users of UnRegisterUtils remain before it can go. A test should pin that tapping unregister shows the confirmation, that cancelling leaves the user on this screen, and that confirming ends on the login activity.